Users can browse titbits (daily shows), but they cannot see a list of the titbits they have published themselves. They also cannot write a new titbit or edit an existing one from the app. We want a "my published titbits" list that pages through the server's results in the chosen sort order. We also want an editor that publishes new titbits or saves changes to existing ones, including the linked company and class, so users can manage their own content.

For titbits, CompanyPresenter currently exposes only dailyShowData, which queries the general titbit feed by time range, keyword and company. It has nothing for a single user's own published titbits and no write path at all. The API interface is getting three endpoints: showDataPublished, which pages by pageIndex; saveShow, which takes the uid; and updateShow, which takes a showId. The presenter needs thin wrappers for these so the new editor activity and the published list can use them the same way the other calls do, through executeObservable and an OnResult3Listener. DailyStaticInfo gains company, class, video and image fields so that an existing titbit can be passed into the editor. Its totalSize also accepts "total" as an alternate name, probably because the published endpoint uses that key.

I am folding publish and edit into one saveDailyShow. A null or empty showId means create; anything else means update. This way the editor's publish button makes a single call and does not branch itself. Create needs the current user, so I take it from UserManager.getInstance().uid inside the presenter rather than making every caller pass it. That requires importing UserManager. Update identifies the titbit by showId alone. Company and class fields may be null, and they pass straight through. For the list, pageIndex should be fed from the previous page's nextId. A test should check three things: an empty showId hits saveShow with the uid, a non-empty one hits updateShow, and the published query sends uid, pageIndex and titbitSort.